When resetting a forgotten password, the app always saves the new password and username and shows success, even when the server rejects the change. Users then end up stored with a password that does not work. The app should detect the rejection and show a "change failed" message instead.

Right now `GetBackPwdSuccessListener.onResponse` ignores the response body completely. It writes `password` and `login_username` into `preferenceHelper` and shows the success toast on every response Volley delivers. The server probably still answers with a normal response when it refuses the new password. In that case it sends back no user object under "data", so the client believes the reset worked. I'll parse the response as a `JSONObject` and take `optJSONObject("data")`. If the body is not valid JSON, I log the exception and treat it the same as a missing "data". When data is null I show the existing `change_faile` string through the app's `c.a(...).b()` message helper (the names are unclear but it already exists) and return before touching preferences.

I'm not checking a status code, because a returned user object is the clearest sign the server accepted the change. A test should cover two cases. One is a response with no data, where no preferences are written and the failure message appears. The other is a normal response, where the stored password is updated.